The navigation event handler class is one large switch on an integer `kind`. Several of its branches copy logic that the screens already run inline: opening course or store details from the course map, the disc list, the throws list, custom-scorecard player selection, and store search. There are two copies of each, and they have already drifted apart. The map branch passes `source =` where the screen passes `analyticsSource =`, and some branches match singletons differently. I want each of these navigations to exist exactly once, shared by the screen that raises the event, and the duplicate kinds dropped from the handler.

Today `NavigationEventHandler2` takes a `kind` and, for each value, casts the incoming `value` to one event type and navigates. Kind 1 turns a `CourseNameAndHoleCount` into `ComposeScreens.ScorecardSetup.SelectPlayers` with four nulls, then the course name and hole count. Kind 16 routes a `MapEvent` to course details or store details. Kind 18 routes a `DiscListEvent` to disc details or to `Disc.Edit(null)`. Kind 21 routes a throw event to throw details or to the `RenteFen` activity. Kind 24 opens store details for a `StoreIdHolder`. Kinds 6, 7, 14 and 27 just forward `event.args` for `NavAction`, `ToProfile`, `EventScreenAction` and `ProFeatureListEvent`.

The trouble is that the screens do the same routing themselves. `ProximityScreen`, `DiscsScreen`, `ThrowsScreen`, `CreateCustomScorecardScreen` and `StoreSearchRoute` each carry their own `when` or `if`, so there are two sources of truth, and they already disagree in small ways. Kind 16 builds `Course.Details` with `source = MixpanelEventSource.COURSE_MAP`, but the screen uses `analyticsSource =`. Kind 18 matches `ClearSelectionEvent` bare, but the screen matches `ClearSelectionEvent.INSTANCE`. Kind 21 casts to `ThrowEvent` and matches `EmptyThrowState`, but the screen matches `EmptyThrowState.instance`. I trust the screen side more, because it is the code that actually runs when those events fire.

So I'll pull each routing into one top-level function in `app.ui.screens`, have the screen call it, and delete the matching kind from the handler. I'm rejecting the other direction, where screens build a handler with the right kind, because it keeps the integer dispatch and the unchecked cast behind a magic number. A plain function taking a `NavController` and the value is easier to find and to test. The functions follow the screen versions: `analyticsSource` for the map, `ClearSelectionEvent.INSTANCE`, `EmptyThrowState.instance`, and a cast to `ThrowState`. The kind 18 comment saying "Kind 22 does the same" goes away with it. Kind 5 keeps forwarding `ToCommunityProfileState.args` unchanged. Kinds 6, 7, 14 and 27 are dropped too, and I still need to check that their screens navigate on their own so nothing loses a route.

On edge cases: the new functions cast `value` unconditionally, just as the handler branches did, so a wrong type still fails with a cast exception. `CreateCustomScorecardScreen` and `StoreSearchRoute` keep their `is` guard before calling, which keeps other events from reaching the cast. The map, disc and throw screens pass every event from their channel straight through, which is fine only if those channels carry nothing but the sealed event type. That matches the exhaustive `when` they had before, but it's worth confirming.

Anything that still builds `NavigationEventHandler2` with one of the dropped kinds now falls to whatever the `when` does for unmatched values. It might do nothing silently. So I need to search for constructions using 1, 6, 7, 14, 16, 18, 21, 24 or 27 and move each caller over. Kind 15's comment refers to kind 0, which stays, so it can remain.

Tests should pin each function's destination. A `MarkerSelected` should open `Course.Details` with the marker index and `COURSE_MAP` as the analytics source, and a `StoreParseIdState` should open `Store.Details`. The `SelectPlayers` call should carry the four nulls followed by name and hole count. The cleared disc selection should open `Disc.Edit(null)`, and the empty throw state should open `RenteFen()` with defaults. A check that no remaining caller uses a removed kind would guard against silent no-ops.